The trial-center job tests open their screens directly. TrailCenterActivity and TrailCenterShowOrderCenterActivity are built with no intent. The goods, order and show-order screens are fed hand-made intent extras such as "TRAIL_GOODS" or "PID"/"NAME"/"INTRODUCE". So the tests never prove that a real user can reach these pages. They should start from the app's launch screen and the old-style home, then follow real taps to each page.

Right now each trial-center test calls Robolectric.buildActivity on the screen it wants. Some pass an Intent whose extras I write by hand. That skips the path a user actually takes. If the home entry iv_trial_center were unwired, or a list button passed the wrong extra, these tests would still pass. The fix is to make the tests start where a user starts. That means building TwoMainActivity and tapping ll_main, which re-selects the already-selected home tab and shows the older HomeFragment. I then fetch HomeFragment from the fragment manager by its class-name tag, which I'm probably relying on TwoMainActivity to use. After that I tap the entry and hand back whatever Steps.next reports as the next activity.

I'm putting this in the shared base class TrialCircleSellerJobTest, split into olderHome and a generic fromOlderHome(int entry). That way TrailCenterActivityTest, TrailCenterRecordsTest and TrailCenterShowOrderTest can all reuse it. Each of them then walks onward with their existing click(activity, view) helper instead of making intents. That includes apply buttons in the latest list, the show-order-center tab, and the winning-record list with its own stubbed myWinning answer. I'm not putting an explicit StandIn.idle inside fromOlderHome. I still need to check whether Steps.click or Steps.next drains pending requests, because the trial-center home loads data right away. The tests should pin down that the reached activity is of the expected type. They should also check that data which only a real tap supplies, such as the goods pId, reaches the order and show-order screens.